In the schedule blocking card, colors and text helpers are referenced by short names whose meaning is unclear. The light-mode card background, the container color of the three alert dialogs, the helper paragraph's text color and the activate button's content color all point at these opaque values. A reader cannot tell which color appears on screen without chasing the definitions. I want each of these sites to state plainly that it uses white or black, and the helper text call and its font size to read as what they are. What the user sees must not change.

Today `ScheduleBlockingCard` picks its colors from `isDark`. In dark mode it uses `Colors.fromArgb(4280163870L)` for the card and dialogs. In light mode it falls back to `yv.f`. The same `yv.f` appears as the light-mode `cardColor`, as the light-mode container color of the no-apps dialog, the end-time picker dialog and the same-time error dialog, as the dark-mode color of the explanatory text, and as the content color passed to `jq.a` for the activate button. `yv.c` is the light-mode text color. The helper paragraph is drawn through `lv2.b`, with its size from `s14.q(16)`. None of these names says what it does.

From the contexts they appear in, `yv.f` is white and `yv.c` is black. It is a light surface color and the text color on dark. `lv2.b` takes a string, a color, a size and the usual composer arguments, so it is the text composable. `s14.q(16)` builds a 16 sp font size. The problem is readability, not behavior. I plan to refer to these through clearly named holders: `Palette.White`, `Palette.Black`, `Texts.text` and `Units.sp`. Those holders belong in other files that change alongside this one. I still need to confirm there that `Palette.White` and `Palette.Black` hold exactly the same values as `yv.f` and `yv.c`. I also need to confirm that `Texts.text` and `Units.sp` forward to the same implementations, so the output stays identical.

I could add a local constant in this function, or a comment at each use. The same white shows up in six places here and probably elsewhere in the project, so a file-local alias would just spread the problem. A shared palette gives a single name everyone can read. I keep `Colors.fromArgb(4280163870L)` and the `4294441465L` header color as they are. Only the opaque references get renamed, which keeps the change narrow.

The activate button has a related issue. The locals `buttonColors` and `buttonElevation` are typed `iq` and `lq`, which are just as unclear. I want them typed as `Long` and `Float`, which makes sense only if `jq.a` and `jq.b` return those types. That needs checking before I commit to it, because the values go into the button composable further down. If the declared type disagrees with what that call expects, it fails to compile or needs a conversion. The call arguments themselves stay the same: `accent`, 12 and 30.

The edge cases are the two theme branches. In the helper text, the condition is inverted compared with the dialogs: dark mode gets white and light mode gets black. The rename has to keep that order exactly, since swapping them would make the text vanish against its background. The three dialogs each pick their container color separately, and all three must agree on white in light mode. Otherwise the screens would look inconsistent. The composer flags, such as 1769526, 16028, 24582 and 262122, and the remember keys stay as they are. Changing them would alter recomposition behavior.

A test should check the resolved colors. In light mode the card, and each of the no-apps, end-picker and same-time dialogs, should have a white container. In dark mode they should use the `4280163870L` color. The helper text should be black on light and white on dark, at 16 sp. A snapshot of the card in both themes, compared before and after, is the most direct way to show nothing visible shifted.